When a like or unlike request fails, several screens undo the optimistic change locally by flipping `is_praise` and adjusting the `praise` count. Each screen does this with its own hand-copied block, for both questions (`HotQuestionBean`) and answers (`AnswersInfo`). The copies can drift apart, and any fix to the rollback has to be made in every place. The rollback should behave the same everywhere, and it should be defined once for both bean types.

Today every failure callback repeats the same four lines. If `praise` is not empty, it adds -1 when `is_praise == 1` and +1 otherwise, then stores the result as a string. After that it flips `is_praise` between 1 and 0. This fragment, the circle activity, the question detail screen and the "mine" Q&A screen each do this for both a question and an answer. That is a lot of duplication. Both beans already expose mutable `is_praise: Int` and `praise: String` with the same meaning. So I'll add a small `Praisable` interface in the circle bean package, have `HotQuestionBean` and `AnswersInfo` implement it with `override var`, and write one top-level `togglePraise()` extension on it. I prefer this to a utility function per bean type or to a base class: data classes can't extend a shared open class cleanly, and an interface extension needs only one import at each caller.

The extension has to keep the current behaviour exactly. An empty `praise` is left alone and only the flag flips. The count changes based on the flag as it was before flipping. A non-numeric `praise` would still throw from `toInt()`, as it does now. I'm not adding parsing changes here. Once the inline code goes, each caller's `TextUtils` import may be unused and is worth checking. A unit test should pin down three cases: 1→0 decrements, 0→1 increments, and an empty count stays empty while the flag flips.